On the contact detail card, the tag group shows a resident's tags, and the elderly tag reads only "老年人". That label is vague about who qualifies. It should read "65岁及以上老年人" so staff can see the age threshold at a glance, with the other tags such as "高血压患者" unchanged.

Today the ContactDetailDataActivityTest expects the rlty_tag_group on the card to render "[老年人, 高血压患者]". The elderly label carries no criterion, which is ambiguous for health-archive work, where eligibility for elderly services usually depends on a defined age. The fix belongs where the tag text is produced, probably a string resource or the tag-mapping code. I should check whether that text is shared with other screens or with the tag popup that opens on "标签", so every place changes together. I am changing the label only. The order and the hypertension tag stay as they are, and I will not touch any filtering or matching logic that keys on the tag.

The test should pin the exact rendered text and the order: "[65岁及以上老年人, 高血压患者]". The archive readings such as "152 red" and "96 red" stay as they are. If other tests or the popup assertions further down compare the old "老年人" string, they need the same update.